The view interfaces under jalretra.view have generic or misleading names. OtherAppActivity implements EventListView, which is really the contract for the other-apps list, and other screens use names like ListView, ClockView2 and ItemView. Each view interface should be named after the screen it serves, so the code is easier to read and navigate.

OtherAppActivity shows the list that comes back from presenter.api.getAppVersionUrls, and it receives those AppUpdateModel entries through the EventListView interface. The name suggests an event list, not the other-apps screen, and the interface's Chinese doc comment still says "event list – view-layer interface". The same mismatch appears across the package. GuideTakeActivity and GuideDinnerActivity implement ListView, SettingActivity implements ClockView2, ForgetPwdActivity implements ClockView, LoginActivity implements ItemView, and EnterVerifyActivity implements LoginView2.

I rename each interface after its screen instead of merging them or adding new ones, so their method sets stay as they are. EventListView becomes OtherAppView. In this activity only the import and the implements clause change. The presenter type, EventListPresenter, and EventListCallback keep their names. The other activities change in the same way, and LoginActivity's doc comment also needs to say RegisterView. Some files still refer to the old names and probably need a search to find. A compile check is the main test: every renamed interface should resolve, and nothing should reference the old names.